The row view-holder class used by the channel list adapter is named ChannelViewHolder2. The numeric suffix is unclear, and the class actually caches views for a feed entry row, not a channel. Give it a name that says what it holds, so readers of the adapter aren't misled.

Right now getView in ChannelAdapter creates a ChannelViewHolder2 when convertView is null. It fills the holder's fields from the entry_list_item layout: entryLayout, thumbnail, favoritesButton and the rest. It then stores the holder as the view's tag and later casts the tag back to that type. The fields all describe a single feed entry row, so the name is wrong on two counts. It suggests a channel, and the "2" implies a sibling class that a reader would go looking for. This is a pure rename. I'll call the class EntryViewHolder and move its file to match, leaving its fields and the inflate/findViewById/setTag flow untouched.

Both the construction and the tag cast must change together. Otherwise a recycled view's tag would fail the cast. Any other code that references the old name still needs a look, since the build will catch stragglers. No behaviour changes. A compile, plus a quick scroll of the list to exercise view recycling, is enough to confirm it.